The scene-building API's names mislead. `addSegment` and `setAdvanceTrigger` do not say what the calls do. Level authors find them confusing, especially where a trigger rotates a block group. The scene API should use clearer names, and every level factory should use them. Level authors would then read the setup code correctly. Level behaviour must not change.

Every level factory, including FlipperLevel, builds its track with two `addSegment` calls. The first takes a length and `true`, the second a length and `false`. The factories then wire up group motion with `setAdvanceTrigger(event, group, angle, duration, next)`. In FlipperLevel that call turns flipper groups 0 and 1 by ±240 and spins the paired groups by ±180 with themselves as the next event. Across the levels, the trigger's third argument is always an angle such as 90, -45 or 180, and the inline comments already describe it as rotating or turning a group. "Advance" hides that. "Segment" also reads badly next to the point list, so I am renaming the scene methods to `addPiece` and `setTurnTrigger`.

This is a pure rename, so argument order and values stay identical. That includes the `-1` terminators, the self-referencing loops, and the ease settings that follow some triggers. I am doing a hard rename and not adding aliases, so stale callers fail at compile time instead of lingering. That means the scene class and every factory change together: Flipper, TwinGear, CornerRing, Seesaw, Ring, CircleRing, Dipping, Spiral, RotatingFan, SpinningRing, and any others. I still need to check for any reflection or string references to the old names. The compile itself checks most of this. A level-load smoke test that compares trigger tables before and after would confirm nothing shifted.